The coordinator binding and its sibling binding classes override the data binding base class through short, unclear names, such as G, J, L, P and R, and through unclear type names for the binding component and the included-layouts table. Their role is hard to read, and they do not line up with the standard data binding contract. The abstract field-change callback is also not implemented. The classes should speak the framework's own vocabulary for executing bindings, checking for pending work, invalidating, setting variables and rebinding, and should fully satisfy the base class. Behaviour must not change.

Today the coordinator binding owns three included bindings: toolbarInclude, trayInclude and actionSheetInclude. G clears mDirtyFlags under the lock and then calls H on each include, in the same order that L uses. J returns true if this binding's flags are non-zero. Otherwise it asks each include's J in turn and stops at the first that reports true. L sets mDirtyFlags to 0x8, calls L on the three includes and then calls R. P takes a field id and an include and marks field 0 for the action sheet. The constructor takes a c_2 component, and the static table is an s_2 sized 14.

These names are unclear. They make the class hard to check against the data binding contract it is meant to fulfil. The same pattern repeats in GlobalFilterBinding, TcrmFilterBinding and ItemBinding. So I am treating this as one consistent rename across the binding classes, not a local tidy-up. In this class I map G to executeBindings, J to hasPendingBindings, L to invalidateAll, P to setVariable and R to requestRebind. The component type becomes DataBindingComponent, and the includes table becomes IncludedLayouts.

For the includes inside executeBindings, I could simply call executeBindings on each one, which would mirror the old H calls most literally. I prefer the base class's executeBindingsOn helper. It is the route the framework expects a parent to use for a child binding, and the sibling classes are moving to it the same way. For hasPendingBindings and invalidateAll, the includes' public methods are the right calls, so those stay direct. The order stays as it is: own flags cleared first, then toolbar, tray and action sheet. The check still short-circuits at the first include that reports pending work. invalidateAll still writes 0x8 outright rather than ORing it in, and requestRebind still runs last.

The base class also declares an abstract onFieldChange, which these classes never implemented. I add it returning false. Nothing in this class registers observable fields beyond what setVariable handles, so reporting "no change" matches current behaviour. The other bindings get the same override. One edge case stays as it is: setVariable casts its argument to TextAlphaPairBinding before looking at the id, so a wrong type throws instead of returning false. I am not touching that here.

Some details still need a look. The static block in this file keeps calling B on sIncludes, while the sibling classes now call setIncludes on their includes tables. I need to confirm which method IncludedLayouts actually exposes, and where the unqualified IncludedLayouts resolves from once the V2.s_2 import is gone. The comments here still speak of H, L, P and R, and those would be better updated to match. The abstract parent binding and any callers of the old names probably need the same rename, or the overrides will not line up.

A test should pin down the observable contract under the new names. After invalidateAll, hasPendingBindings is true, and each include has had invalidateAll called before requestRebind. After executeBindings, this binding's own flags are zero and each include has been executed once, in order. hasPendingBindings returns true as soon as the first pending include is found, without consulting the later ones. setVariable(0, include) returns true. onFieldChange returns false for any arguments.